The support screen builds its topic sections from its own entry type, while `Section` keeps a separate kind type. The two models should be one. The screen should match and render `Section` entries directly by their support kind, so titles and summaries come from a single model.

Today `Section` holds a `kind` typed `SectionKind`, plus `title` and `summary`. Its `childSerializers` array is built through `JukeboxPrefs.createScreen` and typed as `LazyValue[]`. Meanwhile the support screen composable looks up sections as `SupportSectionEntry` objects. It compares their `topic` field against the requested topic and reads their `description`. So there are two parallel shapes for the same thing. I want `Section` to be that single model, which means its `kind` has to be the same type the screen's `topic` uses, `SupportKind`.

I retype the field and the local in `toString` to `SupportKind`, leaving the output format unchanged. I also switch the serializer array to plain `kotlin.Lazy` built with `LazyKt.lazy` in `PUBLICATION` mode. This keeps the same `DefaultValueProvider2((byte) 11)` factory instead of going through the unrelated prefs helper. `SupportScreenKt` then casts to `Section`, compares `kind` with `topic`, and uses `summary`. The serializer at index 0 still needs a look, since it probably has to serialize `SupportKind` now. Other users of `SectionKind` and `SupportSectionEntry` also still need a look. A test should check that a topic finds its matching section, that a topic with no matching section takes the null path, and that `toString` prints the kind.